When the experience-time picker dialog opens with a null or empty starting value, both year and month stay at 0, so the picker starts on a meaningless date. It should start on the current year and month instead, just as it does for the "to now" value or an unparseable one.

Right now the constructor of SelectExpTimeDialog inspects birth only when it is non-empty. The to_now string, a value with no dot, or a part that fails to parse all fall back to the current year and month. The branch for a null or empty birth has no else, though, so the year and month fields keep their default 0. The javadoc even records this: "A null or empty value leaves both parts at 0." A caller opening a fresh dialog with no prior value gets a year of 0.

The fix is small. I give the outer check an else branch that calls setDefaultTime, the same helper the to_now path and the parse-failure paths probably already use. That keeps one definition of "current time". I considered turning null into the to_now string before the check, but that mixes two meanings together. The javadoc needs updating to say that null or empty also falls back. I still need to confirm that setDefaultTime runs before the layout and init code that read these fields. A test should open the dialog with null and with "" and check that it shows the current year and month.